Three problems in the room's message screen. When a message is sent or received, or more messages load, the newest one often stays off-screen and the user has to scroll down to find it. In the forward dialog, a long room list cannot be scrolled, so rooms further down can't be reached. Links in messages take in the punctuation that follows them, such as a closing full stop, comma or bracket, so tapping them opens the wrong address. The newest message should come into view, every room should be reachable, and links should stop at the real address.

MessagesView shows the timeline in a LazyColumn with reverseLayout, fed by timelineItems.asReversed(). Index 0 is therefore the newest item, drawn at the bottom. The list has no state of its own, so nothing moves it when a new item arrives. I'll hoist a rememberLazyListState and add a LaunchedEffect keyed on the last item's eventId that calls scrollToItem(0). Keying on the newest id rather than the list size means loading older history never causes a jump. Sending, receiving, or the presenter paginating forwards after a sync reports an event the timeline lacks all do. The trade-off is that a user reading older messages is pulled down when something new arrives. I accept that for now instead of checking whether the list is already at the bottom.

The forward dialog's text slot is a plain Column that loops over rooms. In an AlertDialog a long list is simply clipped. Giving the Column verticalScroll with rememberScrollState fixes this. A LazyColumn isn't needed for a dialog-sized list.

URL_REGEX is currently https?://\S+, which greedily takes every non-space character. I'll make the match lazy and add a lookahead. The link then ends before any run of trailing sentence punctuation (.,;:!? closing brackets and straight or curly quotes) that sits before whitespace or the end of the text. Punctuation inside the URL, like dots in the host or a query's "?", stays, because the lookahead only applies where nothing but that punctuation remains before the break.

Tests should pin a URL followed by a full stop, a comma, a closing parenthesis and a curly quote. They should also cover a URL at the very end of the text and one with inner dots and a query string. For the timeline, a test should check that paginating backwards leaves the scroll position alone.